The page-change listener in AudioVideoFragment uses opaque parameter names like `i`, `v` and `i2`. That makes the video/audio selection logic harder to read and review. The callbacks should use descriptive names that match what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in AudioVideoFragment takes `int i, float v, int i2` in onPageScrolled and a bare `i` in onPageSelected and onPageScrollStateChanged. The only logic in the listener is in onPageSelected, which calls setVideoSelected() when the index equals 0, and the comment there says any other index counts as audio. With the parameter named `i`, that check reads like a loop counter rather than a page position. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state so they match the meaning of each callback argument, and updating the comparison in onPageSelected to use position.

This is purely a rename of local parameters, so overriding and behavior are unaffected. Nothing outside the listener refers to these names. I'm making the same kind of cleanup elsewhere: the Retrofit success callbacks get `response` instead of `s`, and the date parsing in BaseActivity gets `date` instead of `d1`. No new test is needed. The existing behavior, where selecting page 0 marks video as selected, should simply still hold.